The group screens have no tests for the admin password screen, the screen where a member asks for admin rights with a password, or the group pictures screen. Regressions there go unnoticed. Add Robolectric tests for each of them, driven through the real group store. The pictures test needs a real image file that the group can share, so the test helpers must be able to supply one.

The shared helper class for the group screen tests can already create a group through the group store and wait until both the group and its conversation appear. It can also lay out a view and collect its texts. The new pictures screen test has to share a picture into the group before the screen opens, and the share request takes a file path. The helpers have nothing that produces such a file, so I am adding a static method that writes a small PNG into the application's files folder and returns the file. It uses RuntimeEnvironment.getApplication().getFilesDir().

I write a real PNG through Bitmap.compress instead of a file of arbitrary bytes, because the picture pipeline will probably decode or scale the image, and a file that is not a valid image could fail before the picture ever reaches the list. The bitmap is 40 by 30 and filled green with eraseColor. A blank bitmap might also work, but a solid color is more reliable. The output stream goes in try-with-resources so the file is fully closed before its path is handed to the request. The name is a parameter so that each test can use its own file.